Many fragments open their createView with the same few lines: they create the action bar if there is none yet, link it to the fragment, and set the back arrow. Each copy also needs its own R import. I want that setup to live in one shared place, so fragments stop repeating it and cannot drift apart.

Right now ResaleGiftsRegistry, like ChatFragment2, ProfileActivity, ThemeActivity, ContactsActivity and the other fragments, checks whether actionBar is null. If it is, the fragment calls createActionBar(context) and sets actionBar.parentFragment = this. After that it calls setBackButtonImage(R.drawable.ic_ab_back) every time, whether the bar was just made or already existed. I'll move exactly that sequence into BaseFragment as one method and call it from each createView. Keeping the null check and the unconditional back-button call preserves behavior when a bar already exists. Because the helper calls createActionBar rather than new ActionBar, subclasses that override createActionBar still get their own bar.

BaseFragment then needs the R import. Fragments like ResaleGiftsRegistry can drop their R import, because ic_ab_back was their only use of R. ChatFragment2 keeps R since it still needs it for strings and menu icons. Each fragment's title and menu setup stays where it is, after the new call. A test should check two things. When the fragment has no bar, the bar gets created with parentFragment pointing back to the fragment. When a bar already exists, it is kept and not replaced, and it still gets the back image.